The feed screens cannot build their item view models, because the feed item factory is not wired into the app component: any screen that asks for it, such as a circle feed or a post's details, fails straight away, naming FeedItemMapper. The feeds should instead get a working factory that ranks posts by the circle sorting config from remote config.

Right now feedItemFactoryProvider is built on notBuilt("FeedItemMapper"), so every get throws and names the missing mapper. That blocks the circle feed presenter and the post details presenter, which I am wiring in the screen injector at the same time. Those presenters are made new on each get, so I want the factory to be made new on each get too rather than cached. I build it inline as a FeedItemMapper. It takes the application, nowSource, the keyword resolver, the post-rank flag, userStorage, languageManager and the feature. It also takes a PostScorer that reads the TortaNo sorting config through remoteConfigStore and jsonConverter. The flag goes through showPostRankFlagProvider.get() on each build, so a factory that is built later sees the current value.

The circle lookup in ValueSelector now fails with NoSuchElementException instead of returning null, since its callers treat a failure as "no such circle". The daily pledge test should check that a post from an unknown circle closes the screen. The notification feed test should look at the view model's items, not scan the view text. Whether PostScorer handles a missing or malformed config still needs a look.